In the trace log's hex dump, each full 16-byte row's ASCII column carries extra NUL characters after the 16 visible characters. These pollute the log file and can break alignment or confuse viewers and tools. Each row should show exactly its 16 characters and nothing more.

The dump loop fills `asc[i % 16]` with each byte, or '.' (0x2E) for bytes 0 through 32. After every 16 bytes it appends `"> " + new String(asc)` and then makes a fresh array. The array is allocated with 20 bytes, so positions 16 to 19 are never written and stay zero. `new String(asc)` turns those zeros into four NUL characters at the end of every full row, just before `SysDef.LINE_SP`. Sizing the array to 16, both at the first allocation and when it is re-created, makes each row's string exactly its 16 characters. I prefer this to trimming the string afterwards or using the `String(bytes, offset, length)` constructor, because the array's size then matches how it is indexed with `% 16`.

The code after the loop, which probably handles a final partial row, still needs a look. Leftover bytes from the previous row or zero tail bytes there could bring the same problem back. A test should dump exactly 16 and 32 bytes and assert that each ASCII column holds 16 characters with no '\0'.